The static lifecycle hooks on `ActivityInjector` send events to the wrong `ActivityEventDispatcher` callbacks. For example, a post-created event arrives as post-destroyed, pre-started arrives as post-resumed, and post-resumed arrives as post-started. Any listener behind the dispatcher therefore sees a scrambled lifecycle. Launch tracking is one such listener: it opens and closes spans on specific phases such as resume and first draw, so its timings and launch reports become meaningless. Each hook should forward to the dispatcher callback of the same name and phase, with the current timestamp, so listeners see the lifecycle as it actually happened.

Each public static method in `ActivityInjector` takes an `Activity`, reads `System.currentTimeMillis()`, and calls a method on `ActivityEventDispatcher.getInstance()`. The called method rarely matches the hook's own name. `onActivityPostCreated` calls `onActivityPostDestroyed`, and `onActivityPostDestroyed` calls `onActivityPostCreated`. `onActivityPostPaused` goes to `onActivityPrePaused`, `onActivityPostRestarted` to `onActivityPreCreated`, and `onActivityPostResumed` to `onActivityPostStarted`. `onActivityPostStarted` goes to `onActivityPreRestarted`. The "pre" side is just as crossed: `onActivityPreCreated` goes to `onActivityPreDestroyed`, `onActivityPreDestroyed` to `onActivityPreStopped`, `onActivityPrePaused` to `onActivityPostPaused`, and so on through `onActivityPreStopped`, which lands on `onActivityPreResumed`. The mapping is inverted, swapped between pre and post, or shifted to a neighbouring phase.

The effect shows up in the listeners. `LaunchSession.onActivityPostResumed` ends the "activity_onResume" span and, when there is no custom launch end, moves the span's end time. Right now that callback fires when the injector's `onActivityPreStarted` runs, which is far too early. Meanwhile the real post-resume hook reports post-started. Post-created and post-destroyed are swapped, and pre-created arrives as pre-destroyed, so a listener may tear down state when an activity is created. The root cause is simply the wrong target in each one-line body, not anything in the dispatcher.

I will make every hook call the dispatcher method with exactly its own name, keeping the same argument order and the same `System.currentTimeMillis()` timestamp. I considered a name-keyed table or reflective dispatch so the names could never drift apart again. It would add indirection and a runtime cost to every lifecycle event for no real gain. Fourteen explicit one-to-one calls are easy to read and let the compiler check each target. `onActivityPostStopped` sits between the two groups. I still need to check that its body forwards to `onActivityPostStopped` and not some other callback.

Elsewhere, `LaunchSession` is moving from `ApmImpl` to `PerformanceController` as the type returned by `getController()`. That is part of the same broader change, but it does not affect this file, which only touches the dispatcher's lifecycle methods. The pairs left blank by the old mapping need care: for example, nothing used to reach `onActivityPreResumed` from the pre-resumed hook. Listeners that quietly adapted to the wrong order may need a look, since they will now start receiving their real callbacks.

A test should register a recording listener with the dispatcher and call each of the fourteen static hooks once. It should assert that exactly the same-named callback was received, with the same activity and a timestamp inside the window around the call. It should also drive a normal sequence (pre-created, post-created, pre-started, post-started, pre-resumed, post-resumed) and check that the listener sees that order. Finally, it should check that the launch span's resume end is stamped at post-resumed rather than earlier.